Our system dialogs are configured inconsistently. Each screen names the body text and the two buttons differently (text, body, subtitle, description; left/right, top/bottom, confirm/cancel, and so on), and some put the primary action on a different side than others. We want one naming for message, positive button and negative button across every dialog, so call sites read the same and the confirm and cancel actions behave predictably.

In this fragment, config() builds a SystemDialogConfig with a title, a `text` description, a `rightButtonConfig` that confirms disabling parental controls, and a `leftButtonConfig` for cancel. Other dialogs name the same slots `body`, `subtitle`, `description`, `topButton`, `allowButtonConfig`, `okayConfig`, and so on. In EditClubRetryErrorFragment the confirm action sits on the left button, but here it sits on the right. The names describe position, not purpose, so nothing tells the dialog which button is the primary one.

I will move every caller onto `message`, `positiveButton` and `negativeButton`, and onto ButtonConfig's `text` and `onClick`. Here the confirm action becomes positive and cancel becomes negative. This is a semantic mapping, not a mechanical rename of left and right. Callers that pass a null negative button, such as the space retry dialog, and callers with no negative button at all still need to work. SystemDialogConfig and the code that renders it probably need updating, and that still needs a look. A test should pin down that the positive button triggers onConfirmTapped and the negative button triggers onCancelTapped.